In the container transaction editor, when a bean has a bean-wide transaction entry (method-name '*'), editing one of its methods or method folders in the table's attribute column does not end that whole-bean entry. On save, the deployment descriptor can still write the bean-wide '*' entry and not each method's own attribute, so the edit is lost or overridden. Editing through the attribute column should behave like changing the transaction type elsewhere: once any method below a bean is edited, saving should write per-method container-transaction entries and drop the '*' entry for that bean.

The table-editing path in ContainerTransTreeModel, which I'm calling setValueAt from here on, returns early on an empty string. For a single EJBMethodInfo it sets that method's attribute. For a HomeMethodFolder, LocalHomeMethodFolder, RemoteMethodFolder or LocalRemoteMethodFolder it walks the bean's method list from GetHomeMethodList and its siblings and sets each method's attribute. What it never touches is the ContainerTransData.noMethodTrans flag, which marks a bean as still covered by one whole-bean entry. According to the comment I'm adding, SetTransType already clears that flag. Because this path doesn't, a bean that started with a '*' entry keeps it, and the save goes on writing the bean-wide form even though one method now differs.

For a method node I don't have the bean name in hand, so I'll scan m_containerTransDataList. Any entry whose remoteMethodList, homeMethodList, localRemoteMethodList or localHomeMethodList contains the node gets noMethodTrans cleared. That runs after the empty-string check, so a no-op edit still leaves the bean-wide entry alone. For the four folder types the bean name is available through GetEJBName, so I'll clear the flag directly via GetCTData. The scan is linear over the beans and only runs on a user edit, so its cost is acceptable. I'm not reworking SaveChangesToDD. It probably already writes per-method entries once the flag is false, but that still needs a look. I also need to check that GetCTData never returns null for a folder's bean name.

The test should extend the existing ContainerTransTreeModelTest flow. It takes the Order bean from the root, goes to the first method ("total") under its last child folder, sets "Never" through setValueAt with column 1, and saves. It then asserts that a container-transaction with trans-attribute Never names method total for Order, and that no method element for Order with method-name '*' remains.